The MSG satellite coverage class compiles with a run of avoidable warnings and carries clutter that makes it harder to read. Reads of the longitude and latitude arrays cast a value that already has the right type. The scale-factor loading code builds an object it never uses, which in turn keeps an otherwise unused import in place. I'd like this file cleaned up so it builds without these warnings and the intent of each block is obvious. Behaviour must not change: pixel/geo conversion, grid output and scale-factor handling should work exactly as they do now.

Several places in this class read the georeference arrays as m_oLonData.m_oValues.m_ai16() or the same on m_oLatData, and each one wraps the call in a (short[]) cast. This happens in the pixel-to-geo conversion, the geo-to-pixel nearest-point search, and both GetLonGrid and GetLatGrid. Going by its name, m_ai16() is probably the CORBA union accessor for the 16-bit integer branch, so it likely already returns short[]. If so, the cast does nothing but draw a redundant-cast warning. Before I drop it I should confirm that return type in the generated DataValue class. If it returned Object, taking the cast away would break the build.

The scale-factor block inside the georef loading is odd. It declares oScaleFactorObj and oScaleFactor with no value, then runs `new DataValue();` as a bare statement, then sets both variables to null on separate lines. The new object is never assigned or used. A generated CORBA union constructor probably has no side effects, but I should still glance at it to be sure nothing there matters. That statement is the only reason the DataValue import is in this file. Once it is gone the import is unused, so I drop it too rather than leave a fresh warning behind.

I don't plan to go further and restructure how SCALING_FACTOR is read. The existing comment says the factor is a single field and that whichever of lon or lat is read last sets it for both. That is current behaviour, and this is a warnings cleanup, not a chance to change semantics. So the variables stay Object-typed and start as null, declared and initialised on the same line. The if (oAttrScaleFactor != null) branch that follows stays untouched, and so does the default of 1 when the attribute is missing.

There are no real edge cases here because nothing that runs should change. The array index in the pixel conversion is still pixelPos.m_fY + pixelPos.m_fX * m_iNCols. The undefined-value comparison in the grid methods still checks against m_oUndefValue.m_i16(). Division by m_dScaleFactor is still only applied to defined values. The one risk is the return-type assumption above; the compiler will catch it if I'm wrong.

I don't need to change any other code for this file. Other files in the same package may have the same redundant casts or stray constructor calls, and it would make sense to clean them the same way for consistency. That is optional and does not block this file.

Testing should confirm that behaviour stays the same. For a small dataset with a known SCALING_FACTOR, GetLonGrid and GetLatGrid should return the same float arrays as before. Undefined values should pass through unscaled. The pixel/geo round trip should give the same coordinates and indices. A case with no SCALING_FACTOR attribute should still scale by 1. A clean compile with no redundant-cast or unused-import warnings from this file covers the rest.